The set-main dialog still handles its back, cancel (hButton) and confirm (rButton) clicks with its own inline code, while the other dialogs are moving to the shared click listener classes. It should use the shared listeners too, so close-and-report logic lives in one place. What users see must not change: back only closes, cancel reports false, confirm reports true, and each closes the dialog.

Today, inside SetMainDialog's dialog setup, back calls dialog.dismiss(). hButton invokes resultCallback with false and then dismisses. rButton invokes it with true and then dismisses. The safe call means a missing callback is skipped, but the dialog still closes. I want to swap these lambdas for the shared listener classes: the generic dismiss listener for back, a kind-coded dialog listener for hButton, and a confirm listener for rButton, all given the dialog and the last two given the fragment as well. I am not writing new per-dialog classes, because the same listeners are already being reused across the sibling dialogs.

The risk is in the codes I pass. The dismiss listener with code 1 has to map to a plain dismiss. DialogClickListener with code 0 has to be the SetMainDialog branch that reports false. I still need to check both of those branches. I also need to check that the listeners read resultCallback through a getter the fragment exposes, that they call it before dismissing, and that they tolerate null. A test should tap each button with a callback set and with none. It should confirm the reported value (false for cancel, true for confirm, nothing for back) and that the dialog is dismissed every time.